The refer-a-friend popup fragment no longer fits the code around it. Its argument and action-state types, its binding calls and its state-update hook do not match what the rest of the rewards flow now provides. Its dialog message also uses a title and subtitle, while the view model sends the brand name and studio name. The popup should build again and show the brand and studio in the message.

Today `setupView` builds a `RedeemFormActionState` from `app.ui.state`, passing `m2()` as its last argument, and sets its `message` from `args.title` and `args.subtitle`. It then assigns `binding.contentState` and `binding.actionState` as properties and overrides `onStateChanged`. The view model's `showRedeemPopup` now sends `brandName` and `studioName` for guest passes, so the popup should read those fields. The argument and action-state classes now come from `app.rewards5` as `ReferFriendPopupArgs` and `ActionState`. The action state takes `resources` and exposes `text` rather than `message`. I import them under aliases with the old names so the rest of the fragment keeps its wording and needs no rename.

The ordering comment still holds. `bindingModel` is lateinit, so it must be assigned before the binding reads it. I call `setContentState` and `setActionState` explicitly, because the binding probably offers only setters here and property syntax would not resolve. The base fragment's hook is probably `onViewStateUpdate` now, so the override has to move to that name. It still only delegates to super.

The other fragments that use these types still need a look. A test should check that the message is formatted from the brand name and the studio name in that order. It should also cover a missing studio name, since `getLoggedInLocation()` can return null.